The hint ticker in StageScreen is hard to follow because its static fields have generic or misleading names. The flag that switches hint texts on and off is just called `enabled`. The bitmask of hints already shown is `shownMask`. The ticker strip's height is `fontHeight`, though it holds an image height. The horizontal scroll position is `lineBaseY`. The main menu reads and writes several of these, so it inherits the confusion. I want names that say what each field is, used the same way everywhere. Gameplay, saved progress and on-screen behaviour must not change.

StageScreen keeps a small scrolling ticker of one-time hint texts. `showTextOnceById` and `showTextOnceMask` check a static boolean `enabled` and a static int `shownMask`. If the hint's bit is clear, they set it and call `addText`, and `addText` returns early when `enabled` is false. `initText` resets the ticker. It sets `lineBaseY` to the screen width, sets `lineGap` to 8, and sets `fontHeight` from `GMIDlet.getImageHeight(5)`. The drawing code then offsets text horizontally by `lineBaseY`. So `lineBaseY` is really an x scroll position, and `fontHeight` is the ticker's image height rather than a font metric. `enabled` reads like a general on/off for the stage, but it only gates hints. That is why I am renaming these fields to `hintsEnabled`, `shownHints`, `tickerHeight`, `lineScrollX` and `scrollStep`.

In MainMenu the fields are used in several places. The play, retry, skip and stage-slot handlers load `scores[selectedMode]` into `shownMask` before `goNext()`. `onLevelDone` copies `shownMask` back into `scores[selectedMode]` unless `menuState` is 1. The handler that writes option 32 through `musicToggle` clears all four scores and `shownMask` when hints go from off to on. `onShow` saves `enabled` into `savedMusicFlag` and forces it true for the mode and stage menus, and `onHide` restores it. `createStage` sets `enabled` from option 32. Each of these becomes a plain rename to `shownHints` or `hintsEnabled`, and the logic and order stay as they are. The names `savedMusicFlag` and `musicToggle` probably mislead too, since they carry the hint flag. I am leaving them alone to keep this change to StageScreen's public fields.

I am choosing to rename rather than wrap the fields in accessors or move hint state into its own object. The fields are public statics touched from many classes, and a rename keeps behaviour identical with no new indirection. Renaming the public fields forces every user to change. GameScreen, BombingLevel and SecondModeStage all reset `shownMask` when `menuState` is 1 and in their 2056 "show all hints again" case. GameScreen and SecondModeStage also read `fontHeight` to lay out `textTop` and `fieldTop`. All of these need updating, and I should search the rest of the project for other readers before building.

Some points need care. The "off to on" check in the option handler has to compare the old `hintsEnabled` with the new option value before assigning, exactly as it does now. Otherwise the scores reset would never fire. In `onShow` and `onHide` the save and restore must stay paired, so leaving the menus restores the user's real setting. The drawing routine has an unused local `top`, which I can drop while I am there. I will also rename the `y` local in `addText` and the `baseWidth` local in the draw routine to match the new `x` meaning.

Tests should show that nothing observable changes. A hint shown once stays suppressed until `shownHints` is cleared. The 2056 case shows every hint again. Turning option 32 from off to on zeroes all four per-mode scores. `onLevelDone` persists the bitmask except when `menuState` is 1. The ticker and field layout land at the same positions as before.